Callers of the entity DAO still cast every result by hand, for example `(FormTableDefineEntity) entityDao.selectOne(...)`, even though they already pass the entity class. The casts clutter the services, and a mismatch only shows up at runtime. Lookups should return the requested entity type directly, so callers can assign results without casting and the compiler checks the type.

Right now `findTableDefById`, the table-name branch of the table lookup, and the main/sub relation-field lookup in `FormTableDefineService` each call `entityDao.selectOne` with `FormTableDefineEntity.class` and then cast the result to `FormTableDefineEntity`. The class argument already says what type comes back, so the cast repeats it. The same pattern shows up in other services: `OptEventService`, `DataEventService`, and `QueryDefService` with `selectById` as well as `selectOne`. It also shows up in `SpringContextHolder.getBean`. I am removing the casts here because the DAO lookups are being made generic over the class they receive. Once that happens, the casts are redundant.

The other option is to keep the casts as harmless noise. But then the services stay inconsistent with each other, and a wrong class argument is still only caught at runtime. Behaviour does not change: null results still pass through as before, and the caching branches in the other services are untouched. The remaining casting call sites across the project still need a look so they can be cleaned up together. A test should confirm that everything compiles without casts, and that lookups by id and by lowercased table name still return the same entities.